CompletableCommand is being changed from a base class into an interface, so command objects no longer call a superclass constructor. PCLProvider still creates its commands as subclasses and will stop compiling. It needs to follow the new shape while keeping behaviour unchanged.

Right now setMessageActionClose, setMessageActionUserAction and setMessageWasShown each pass rxCommandExecutor an anonymous object that extends CompletableCommand() and overrides doCommand. Once CompletableCommand is an interface, the constructor call in each object expression becomes a compile error in Kotlin. The fix is to implement the interface directly by dropping the parentheses. I could turn these into lambdas, but that only works if the interface is a fun interface, and I would need to check that. Keeping object expressions changes as little as possible.

Behaviour should stay the same. Each update still runs through the executor rather than on the caller's thread, so the methods return before the row is written. The close and useraction strings passed to database.updateUserAction stay as they are. In setMessageWasShown, the counter increment and the shown-at write stay together in one command. Other implementers of CompletableCommand across the project probably need the same edit, so I still need to search for them. Tests should check that running each command reaches the database with the right action string, or the increment followed by the shown-at write.